The message-list code uses names that no longer say what things do. The base class that builds message item lists, its group field, the combined-message count accessor and the details-view factory method need clearer, consistent names. The filtering subclass and its callers must keep working exactly as before.

Right now FilteringItemsFactory extends MessageItemsFactory. Its constructor takes a MessageGroup and hands it to super. In buildItems it takes the parent's modifiable list. When both the inherited `group` and `source` are non-null, it walks the list with an iterator and asks `group.findMatchingTag(item)` for each item. An item whose tag is non-null with `style != 1` is the one the comment marks for removal; probably the code after the check removes it. With no group or no source, the list comes back unfiltered.

The base class and its field are being renamed, so this subclass has to follow: the new superclass name, and `ruleSet` in place of `group` in both the null check and the tag lookup. I'm not keeping an alias to the old names, because that would leave two vocabularies in use. The constructor parameter stays a MessageGroup. Other callers need updating too, such as the click listener that counts the messages in a combined message and builds the details view. Tests should pin down that filtering is unchanged: items with a non-null tag whose style is not 1 are removed, other items stay, and a null rule set or null source gives back the parent's list untouched.